The view-state observer that updates screens after repository calls resolves colours and fonts through unclear helpers: y.a_2.d_2.a for colours and z.f_2.a for fonts. Readers cannot tell from the call what it does, and the same lookups are being moved to the standard AndroidX helpers across the activities in this area. The observer's colour and font lookups should use the well-known AndroidX equivalents. Every tint, text colour and typeface must stay the same for the statement, visitor, bank-in slip and property screens, and so must the logic that picks between them.

Today this observer sets button tints, text colours and one typeface by calling y.a_2.d_2.a(context, colorRes) and z.f_2.a(context, fontRes). They are used throughout. The statement bill payment tint switches between R.color.default_bg_profile_grey and R.color.default_button_blue, and `total < 1.0d` picks which one. The visitor register button and instruction text use fallback colours. The visitor FRTS module text gets the poppins font. The bank-in slip upload button and description text have fallbacks, as do the status text on the by-ID screen and the statement pay-now button, while the property dialog header always gets default_text_color. Each call takes a context and a resource id and returns a colour int or a Typeface. That matches the signatures of ContextCompat.getColor and ResourcesCompat.getFont.

The problem is only readability and consistency. The activities in the same area are moving their toolbar setup from f_2.a and y.a_2.d_2.a to ResourcesCompat.getFont and ContextCompat.getColor. EmergencyContactActivity also replaces y.a_2.a with ContextCompat.checkSelfPermission. That is good evidence the y.a_2 family is the ContextCompat helpers under opaque names. Left as it is, this observer would be the odd one out, and nobody reading it could tell that a call fetches a colour.

I'll add imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. Every colour lookup becomes ContextCompat.getColor with the same activity and the same R.color id. The single font lookup becomes ResourcesCompat.getFont with R.font.poppins. The branches stay exactly as they are. That covers the server-supplied colour strings going through Color.parseColor when they are not "", and the `total < 1.0d` threshold. So does the enabled logic on the pay-now button, which compares against "#5A96F0" or sets false. I'm keeping the one-for-one swap rather than caching colours in fields or adding a local helper. A helper would just be a third name for the same thing, and it would make this file differ from the activities being converted at the same time.

On edge cases: ResourcesCompat.getFont can return null, and the old helper probably could too. setTypeface already accepts null, so nothing new is introduced. Colour lookup for a missing resource would throw, but all ids are unchanged, so that does not come up. The activity references passed as contexts are the same objects as before. Some of the activities also seem to have had a dead `Object colorHelper = y.a_2.a` line; that is not present in this file.

Other places still need a look. Any remaining imports of z.f_2 or direct uses of y.a_2 in the files not yet converted should be handled the same way. Once nothing references them, those helper classes might be removable, but I won't delete them until a search confirms there are no callers. The androidx.core dependency is clearly available, since the sibling activities import it too.

A test should pin down the outputs for the same inputs. The statement bill payment tint should be grey at 0.99 and blue at 1.00, as the existing comment says. Screens given empty colour strings should get the default_white, default_button_blue, default_BIS_text_grey and default_text_grey fallbacks. The FRTS module text should carry the poppins typeface and default_text_color. A Robolectric check comparing the resolved colour ints against the resource values would catch an accidentally swapped id.